TouchImageView only fits a new image to the view when it is set as a drawable. An image set from a resource ID or a URI keeps a stale or default matrix and is shown wrongly scaled. It should be fitted no matter which setter is used.

Today TouchImageView overrides only setImageDrawable, calling super and then fitImage. The other ImageView entry points, setImageResource and setImageURI, go straight to the framework. Whether the framework routes them through the overridden setImageDrawable is probably not something to rely on, so fitImage may never run for them. The view's own matrix then stays at whatever it was before, or at its initial state, instead of being recomputed for the new content.

The simplest fix, matching the existing pattern, is to override both setters the same way: call super first so the drawable is in place, then call fitImage. That needs an import for android.net.Uri. If the framework does call setImageDrawable internally, fitImage may run twice, which is presumably harmless if it just recomputes. I should still check how fitImage handles a null drawable, for example a bad URI or a zero resource ID. A test should set an image by resource ID and by URI and assert that the resulting matrix fits the image to the view.